The adapters in the mine module cast the result of holder.getView(...) to ImageView by hand before passing it to ImageLoader. They also import android.widget.ImageView only to make that cast. This is noise across many adapters. The image-loading calls should read cleanly without the redundant casts and imports, and behaviour should not change.

In LoveGiftAdapter.convert, both ImageLoader.loadImage calls wrap holder.getView(R.id.iv_gift) and holder.getView(R.id.iv_gift_cover) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type (T extends View), so Java can infer ImageView from the parameter type of loadImage. That makes the cast redundant, and the ImageView import exists only for it. The same pattern runs through the sibling adapters: EditPhotoAdapter, the gift list adapters, PhotoListAdapter, BrowsedAdapter, GuardAdapter, ContractsAdapter and others. These use loadImage, loadImageDefaults$default and load. So I want to treat them all the same way rather than fix one file.

I'm dropping the casts and the now-unused imports. Files like PhotoListAdapter keep android.view.View, since they still use View.VISIBLE and View.GONE. I still need to confirm that every ImageLoader overload involved takes an ImageView in that position. If any overload takes a View, or if overloads are ambiguous, inference could pick a different method. I also still need to check that getView really is generic. No behaviour changes: the same views, URLs and radii (100 here) are passed. A compile of the module is the real check. The runtime ClassCastException risk stays the same, because the implicit cast still happens.